Several names in the launcher code no longer describe what they hold. In `VelsatorDevice.memory` the ActivityManager local is called `activity`, so it reads like an Activity. Other files have similar leftovers. Rename them to match their contents so the code is easier to read, with no change in behaviour.

In `memory(Context)` the system service is fetched as an `ActivityManager`, but the local that holds it is called `activity`. It is null-checked and then asked to fill a `MemoryInfo`. Anyone reading a Context-taking helper expects `activity` to be an Activity, so I rename it `manager`. Only the name changes: the null check still returns "unknown", and the rounding that adds half a MiB before shifting right by 20 stays as it is. I also leave the rest of the method alone.

The same cleanup touches other files. The `prepare` parameter in `PortHooks` and `VelsatorHooks` becomes `distributionId`, and the `Diagnostics.report` and `RendererInfo.textures` parameters get camelCase names that match what they carry. These are local and parameter renames, so callers need no changes. No behaviour should change, so existing tests should still pass. If a test doesn't already exist, one that checks `memory` still returns "unknown" when the service is null would pin that down.